The course screens' view-binding classes, including the video lesson detail fragment, look up their views through a `CourseResources` holder. That is not the course module's normal resource class. One of these classes even spells the nested class `Id` where the others use `id`. The result is fragile and probably out of step with the ids the layouts actually declare. The bindings should resolve every view id from the course module's own resources, the same way the rest of the module does. Then the fragments and list items keep building and finding the views their layouts define.

Right now the `CourseVideoLessonDetailFragment_ViewBinding` constructor takes a `source` view and fills twenty fields on the fragment. These include the title container, rating bar, score and person-count labels, the video player and its cover, and the purchase and replay areas. Each one comes from `Utils.findRequiredViewAsType`, which gets an id from `CourseResources.id`, the field name as a message and the expected class. The constructor also stores `target` so `unbind()` can clear the same fields later. Nothing about which views are bound or their types needs to change. The only question is where the integer ids come from.

The trouble is the `com.sollevia.course.CourseResources` import. Layout ids in an Android module live in that module's `R` class. A separate holder either duplicates those values or no longer matches them. The sibling binding for `AlreadyPayTrainingBattalionItem` makes this visible, because it reads `CourseResources.Id` with a capital I while the others read `CourseResources.id`. Both spellings cannot be correct at once, so at least one of these classes probably does not compile against whatever `CourseResources` really is. Rather than reconcile the holder, I want every binding to point at `com.sollevia.course.R`. The layouts' ids are defined there, and any later rename in a layout then shows up as a compile error in the binding.

There are two other ways to fix it. One is to keep `CourseResources` and fix its casing. The other is to alias it to `R`. Both keep an extra indirection that has already drifted once and that readers have to look up to trust. Importing `R` directly is the smallest change that makes each lookup name the real resource. It also leaves the `findRequiredViewAsType` calls, field names, messages and class arguments exactly as they are, so the runtime behaviour stays the same apart from the id source. I still need to check whether anything else uses `CourseResources`, and whether it can be deleted once nothing imports it.

On edge cases, a few ids such as `tv_title` and `ll_content_container` are used by several layouts and bindings. In `R` they resolve to one shared id, which is fine because each binding only searches inside its own `source` view. `ratingBar` is camel-cased while the rest use snake case. It must exist under exactly that name in the fragment's layout, or the reference to it will fail to compile. I also need to confirm that the fragment's layout lives in the course module and not in a library that has its own `R`, or the id would have to come from that package instead.

The same edit has to go into every course binding that imports `CourseResources`. That covers `ExcellentCourseListInnerItem_ViewBinding`, `ExcellentCourseReadBookItem_ViewBinding`, `AlreadyPayTrainingBattalionItem_ViewBinding` (where it also fixes the `Id` casing) and `ExcellentCourseTrainingBattalionItem_ViewBinding`. Probably a few more need it too; a search for the old import will find them. The imports for `BxsCommonButton` and `IconFont` stay as they are.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every field, from `llCourseTitle` through `clPurchaseVideo`, is non-null and of the declared type. A missing id or wrong class makes `findRequiredViewAsType` throw, so a clean construction already pins most of this down. Calling `unbind()` afterwards should leave the fields cleared. The same pattern is worth repeating for each list-item binding.